This helper class has accumulated small bits of noise that make it harder to read than it needs to be. A float constant is built with a redundant cast. A boxed Boolean local exists only to pass a literal true. The market-link helper aliases the package name into a second variable for no reason. I want these tidied so the code states its intent directly, with no change in behaviour. The same kind of cleanup is going on across the SDK.

In the drag-threshold calculation, TIMES_PER_CHECK_MM is written as (float) 132. That is just the float 132, so a 132f literal reads more plainly and gives the same value. The truncating cast to int afterwards stays as it is, so the pixel count does not change. UnZipObb declares a boxed Boolean isDownLAndUnZip set to true and passes it to DataUtils.unZipObbFile. The comment already says the flag is always true, so passing true inline removes a needless box and unbox and keeps the same call. In the store-link method, appPackageName is only a copy of my_package_name, so I build the market URL from my_package_name directly.

I am deliberately not touching the fallback logic. The comment notes that an ActivityNotFoundException from the web fallback reaches the caller. Whether that is right is a separate question from this readability pass, so I leave it alone. None of these edits should change observable output. A test would pin down the same dragPixes for a given ydpi, for example 12 at 264 and 7 at 160. It would also check that UnZipObb still forwards true and that the market URI still ends with the package id.